When a list page's view is torn down and made anew, for example when it comes back from the back stack, the list fragment keeps using views from the old layout. After a refresh the new screen shows nothing. The recreated view should show the loaded list the same way the first view does.

Right now BaseListFragment finds its StateLayout, RecyclerView and SmartRefreshLayout through three `by lazy` properties. Each one calls `view?.findViewById` a single time and keeps the result for the life of the fragment instance. A fragment instance outlives its view, and detach followed by attach makes a new view. After that, the cached references point at the dead layout, so the adapter and refresh state go to views that are no longer on screen. If a lazy was first read while `view` was null, it keeps null for good.

I'll turn each property into a getter that calls `view?.findViewById` on every read. That way it always returns what is in the current view, or null when there is no view. I could instead reset cached fields in `onDestroyView`, but that adds more state to keep in sync. The lookup is cheap, so a getter is simpler. The property names stay the same, so callers inside the class don't need to change. Because the result can still be null, the call sites probably need a look to confirm they handle null.

The test should add the fragment, detach and reattach it, then call refresh and idle the looper. It should then check that the RecyclerView in the new view has the fragment's adapter and the expected item count.